Some of the parsing code in the API object uses cryptic short local names such as tk, ai, nm and onl. When reading the login and device-list parsing, you have to work out what each one holds. Rename these locals to descriptive names so the code is easier to read and maintain. The parsing behaviour must stay exactly as it is.

In the login parsing, the code reads the data object, or an empty JSONObject when it is absent. It then stores account_token in tk and the account object in ai before building LoginResult. In the device mapping, nm holds the name, falling back to device_code, and onl holds the online flag. I'm renaming ai to account and nm and onl to name and online. The token is only used once, so I'm inlining it as d.optString("account_token") in the constructor instead of giving it its own variable. I'm leaving d and code alone, since they are short but clear.

This is a readability change only. The absent-data case must still give ok = true, an empty token and an account with id 0. Items without device_code must still be dropped through the early return from mapNotNull. An item like {"online":false,"status":"1"} must still count as online. The same kind of cleanup for TextWatcher parameter names and a fully qualified BluetoothDevice type probably goes alongside this. Existing tests for those parsing edge cases should pass unchanged.